The app has no way to chat with other agents or a company group. Users can't list their conversations, read or send messages, or keep the quick-reply phrases they reuse. The server already offers chat and phrase endpoints, and follow-up records should be logged from a chat too. The client needs calls to these endpoints so the chat screen and phrase editor can work.

The Retrofit interface ends with getSharePic. Every endpoint is a POST that takes a JSON RequestBody and returns an Observable of BaseHttpResult. Nothing here reaches chat. The new chat activity and the phrase presenters call Api.getDefault() for getGroupTempList, getSystemTempList, addGroupTemp, updateGroupTemp and deleteGroupTemp, and they build bodies with Api.postJson. The chat screen also needs the conversation list, message paging, sending, and addFollowUp. I add these as more @POST methods in the same style, not a separate service interface. That keeps HttpUtil, the lifecycle binding and ProgressSubscriber's result unwrapping working unchanged.

The payload types come from two modules. MessageChatBean and UsefulExpressionsBean live under lmy.com.utilslib, while ChatBean and ChatMessageBean live in com.taltanor.bean. That module dependency probably needs a look so this interface can compile. I use fully qualified names to avoid touching the imports. The add, update, delete and follow-up calls return no useful body, so I type them as Object. A test should check that each method maps to the right path and that the list results parse as List<UsefulExpressionsBean> through ProgressSubscriber.